Prefilling choice form fields from mapped data leaves the wrong items selected, or none at all. The selected indexes are computed for the new option list, but the field ends up not reflecting them. Unmapped choice fields also break when the field is not a combo box. Prefilled selections should stick for every choice field.

Today, in both mapped branches, the code builds formOptions and selectedIndexes, then assigns formElement.selectedIndexes before assigning formElement.options. The comment even says the selection is set before the options are replaced. Replacing the options probably resets or invalidates the current selection, so indexes computed for the new list are applied to the old list and then lost. The fix is to assign options first and selectedIndexes second in both branches, and to change the comment to say "after".

In the unmapped fallback, the field is force-cast to ComboBoxFormField just to read its options. For a list box, or any other choice field, that cast would probably throw. The surrounding code already has formElement, so I read formElement.options directly and drop the cast. The exact-value matching stays as it is, as does the rule that an unknown value kind selects nothing. Tests should check that after prefilling, selectedIndexes match the new options for both mapped kinds. They should also check that an unmapped list-box field is handled without a cast failure.